The age picker on the user information screen stores the picked age in a field and accessors named for cycle length. Nothing breaks today, but the naming misleads anyone reading the age flow or the request parameters. The picked age should be held and read under its real name, with the saved behavior unchanged.

Right now AgePickerClickListener takes the wheel index plus one as the age. It stores that through UserInformationActivity.setCycleLength, shows it in the age text, saves it as the "my_age" string pref, and then passes getCycleLength into PregData.setAge. The request builder also sends "age" from getCycleLength. So the value is correct end to end, but the cycleLength field really holds the age. Someone could easily reuse it for an actual cycle length and silently corrupt the age sent to the server.

I'll rename the field to age, and the static accessors to setAge and getAge. Then I'll update both callers and the comments that explain the ordering, because setAge has to run before PregData reads the value back. I'm keeping the existing static-accessor pattern rather than restructuring. I still need to search the project for any other getCycleLength or setCycleLength callers, since leaving one behind would break compilation. A test should check that picking wheel index n sets PregData's age and the "age" parameter to n+1.